The search and filter bindings declare their live-data fields, setters and listeners with unclear type names such as `l0_2`, `t1.d_2` and `g_2`. These should use the real AndroidX types, like `MutableLiveData`, so the binding code is readable and consistent across files.

FilterBottomSheetBinding currently types its `filter` field and its abstract `setFilter` parameter as `androidx.lifecycle.l0_2<String>`. The name is unclear. From how the code is used, it is a mutable live-data holder: sibling bindings call `setValue` on the same type and pass it to `updateLiveDataRegistration`. The real type here is `MutableLiveData`. I could keep the opaque name and add a comment explaining it. That would leave every reader decoding it again, and it would keep this class out of step with SearchInputBindingBase, the declared type of `filterContent`, which is being moved to `MutableLiveData` as well.

I change both the field and the setter parameter together, so that concrete subclasses overriding `setFilter` still match. Those subclasses and any callers still need a look, along with the other bindings whose listeners use `TextViewBindingAdapter` and `InverseBindingListener` calls. A test should check that setting a `MutableLiveData<String>` through `setFilter` compiles and that the binding still reflects its value. It should also check that typing still flows back into the live data.